The method on LogData that merges a dive computer log into a record is named setDCLinkDate, although it takes a DCLinkData and copies the data. That name misleads readers into thinking it sets a date. It should be named for what it does, and every caller should use that name.

In DCSolarLogActivity the save flow calls setDCLinkDate twice. It puts the first split log into baseLogData before saveData. Then, in the save callback, it calls it on each tempLogData built by mDao.createNewLogData for the other DCLinkData entries. NewActivity calls it again when a DC_SOLAR_LINK_KEY result comes back. The method takes a DCLinkData, sets dataLinkFlag and copies the fields across, so "Date" is probably a slip for "Data". Because it sits next to real date handling (the 2000+YY year), the wrong word reads as if the method only sets a timestamp.

I am renaming the method itself rather than adding a correctly named wrapper, so one name is used throughout. That means updating the LogData declaration, the two call sites here, the call and comment in NewActivity, and any other caller a project-wide search finds, or the build breaks. Behaviour does not change. The null check on tempLogData stays as it is. A compile plus the existing save and link flows cover it.